The fire spot code and the classes that drive it use misleading or misspelled names. FireSpot stores its scales in fields spelled "sacleX" and "sacleY". Nearby classes have methods such as steer, fade2, apply, setValues and applyEffect that do not describe what they do. Rename these so the code reads for what it does. Game behaviour must not change.

In FireSpot, the two scale fields are spelled sacleX and sacleY in the declarations, the constructor, applyTransform and a comment. applyTransform multiplies them by delta.x and delta.y, rebuilds the transform with x used again for z, rotates by angle, and disposes once the x scale is 2 or more. I will correct the spelling everywhere it appears and leave the arithmetic, the z reuse and the threshold alone. The fields are private, so this rename stays inside the file.

Across the codebase, the same clean-up renames callers to say what they do. Truck.steer becomes growFireSpots, and fade2 becomes fadeFireSpots. The ValueAction, ShakeAction and CameraFollow members get names about lines, speeds, spinning and firing, and GameScreen updates its calls to match. One GameScreen change is not just a rename: getAngle should return cameraActor.getAngle() instead of getDuration(). That changes what the listener reports, so it needs a look. A test should check that a spot scaled by 1.1 per call is disposed on the eighth call, and that scales at or below 1 are never disposed.